Screens that return null from getTitleName() currently lose their whole toolbar, and with it the back arrow, so there is no in-app way to go back from them. Such screens should still show the toolbar with its back arrow, just with an empty title. A null title should mean "no title text", not "no toolbar". The class and method docs should say this.

Today, in onCreate, BaseActivity looks up base_toolbar and reads getTitleName(). When the title is null it sets the toolbar to GONE and never calls setSupportActionBar. Only screens with a non-null title get the toolbar as their action bar and the home-as-up arrow. So a screen that just wants no title text is also left with no action bar and no back arrow. That coupling is the cause. I'll always call setSupportActionBar(mToolbar). Then, through getSupportActionBar(), I'll set the title to the given string, or to an empty string when it is null, and always enable display-home-as-up.

I'm setting the title on the action bar rather than on the toolbar before attaching it. That way I don't depend on whether the activity label overrides a toolbar title set before setSupportActionBar. Passing an empty string, not null, keeps the label from showing through. I'm keeping the null check on getSupportActionBar() as a guard.

I should probably check that the up press is handled, in this class or in subclasses, so the arrow actually navigates back. I should also look at subclasses that return null and may have relied on the toolbar being hidden, for example because they draw their own header.

I'll update both Javadocs: the class one to describe the back arrow and title, and getTitleName's to say null means no title. A test should confirm that a null-title screen shows the toolbar with an empty title and a working up arrow, and that a titled screen shows its title as before.